In the yellow-calendar view, the date passed to the lunar calendar conversion is malformed: the month comes out as a zero-based number with a stray "1" (March shows as "21月"), so lunar dates are wrong. Also, the "today" marker never shows on today's cell. Both should be correct.

When binding a day cell, the adapter reads the month from `Calendar.MONTH`, which is zero-based. It then builds the string by concatenating `month` with the literal "1月". That produces values like "01月" for January and "111月" for December instead of "1月" and "12月". The fix is to add one to the month in parentheses so it is added arithmetically, not joined as text, followed by a plain "月". A quick check: January should give "1月" and December "12月", never a two-step concatenation.

The today marker is inverted. The code only hides `all_linearLayout_today` when the formatted date is not today. Per the comment, holders are reset before the values are applied, and that reset probably hides the marker already. If so, nothing ever makes it visible, so today's cell stays unmarked. I want to make it VISIBLE when `nowTime` equals `todayTime` and rely on the reset for every other cell. I still need to confirm that the reset really sets it GONE, or recycled holders could keep a stale marker. A test should check that only today's cell shows the marker after scrolling and that the lunar string is right for January and December.